Parameter null checks in this package go through several different helpers: SafeStrings.checkNotNullParameter, SafeStrings.requireNotNull and Checks.checkParameterNotNull. The variety makes the code harder to read and keep consistent. Every such check should use the standard Kotlin runtime null-parameter check, with unchanged behaviour.

In UnmeteredNetworkController, hasConstraint checks workSpec and isValueValid checks value, both through SafeStrings.checkNotNullParameter, before reading fields. The same pattern appears across the package. Other classes use SafeStrings.requireNotNull or Checks.checkParameterNotNull for the same job. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the Kotlin runtime's own parameter check and is already on the classpath, since several of these files import kotlin.jvm.functions. I could make SafeStrings the single home instead. But that keeps a local wrapper alive, and Intrinsics is the form Kotlin interop code expects anyway.

In this file the work is just the import and the two call sites. The parameter names "workSpec" and "value" stay as they are, so any failure message still names the right argument. The logic around the checks does not change. That covers the R-or-later TEMPORARILY_UNMETERED branch and the rule that a constraint is unmet when there is no connection or the connection is metered. Whether SafeStrings and Checks still have other callers needs a look before anything is deleted. A test should pin down two things: a null argument still throws, and hasConstraint and isValueValid return the same results as now.